The edit-profile screen has no working voice signature. Tapping the voice tip does nothing, so users can't record one or listen back to it. Saving the profile never uploads a recording, and never sends one with the other profile fields. Users should be able to record a short voice intro, tap to preview it ("点击试听"), and have it saved with the rest of their profile. If nothing is recorded, the voice field should be left out.

Today the activity already calls initTimerVoiceUtil() and creates a MediaManager, but the yuyin_tip_text view has no click listener, so none of that is reachable. The save button hides the keyboard and goes straight to uploadPhoto(headIcon). The edit request sends sex, birthday, location and the sign_edit text, but no voice. So even a recording held in voiceSign would never reach the server.

I'll give the tip text a click handler guarded by isFastClick(). If voiceSign is empty, or mMediaManager reports it is already playing, the tap opens the record dialog. Otherwise it starts playback: playVoice(voiceSignDuration) drives the duration display, and mMediaManager.playSound(voiceSign) plays the audio. Tapping during playback therefore starts a new recording instead of restarting playback.

On save I'll call uploadVoice(voiceSign) in place of uploadPhoto(headIcon). I still need to check that uploadVoice handles an empty or already-remote voiceSign, and that it chains on to the photo upload and the edit request. Otherwise the avatar upload would be lost.

The edit request gets one more argument: voiceSign, or null when it is empty. That matches how birthday and location are sent, and probably leaves the server's value alone. The API method's signature has to change to take this argument.

Tests should check three things. With no recording, a tap opens the recorder. With a recording and nothing playing, a tap plays it. A save with no voice sends null, and a save with a voice still uploads the photo.